In the navigation drawer list, scrolling can make normal entries look and behave like separators. They lose their arrow and padding, take the separator background and stop responding to taps. Normal entries should always render and work correctly, however the list is scrolled or recycled.

In getView, when an item's getBitmap() is null, the row is turned into a separator. The arrow_view is hidden, the padding goes to zero, the separator background is applied and the row is disabled. Nothing ever reverses this. Because the adapter reports a single view type, ListView can hand a former separator row back as convertView for a normal item, and that row keeps all the separator changes. One fix is to reset the arrow, padding, background and enabled state on every bind. That means restating the defaults of the normal layout in code, which is easy to get out of step with the layout.

I'd rather make separators their own view type. getViewTypeCount returns 2, and getItemViewType returns 1 for items with a null bitmap and 0 for the rest. Then a separator row is only ever recycled for another separator, and normal rows never get one. getItemViewType casts getItem to NavigationItem, which probably has to hold for every position. The existing comment needs updating to explain why the one-way change is now harmless. A test should bind a separator, then pass its view as convertView for a normal item, and check that the list asks for a different type for each. It should also check that normal rows keep the arrow visible and stay enabled.